The hatch paint type is moving to a new package, and the renderers are being switched to test for it there. The factory that converts a RangeSpan brush must produce that type too. Otherwise hatch fills are not recognised as hatches, and they get the wrong transform or lose their foreground colour.

Today PaintFactory handles case 1 by casting the brush to RangeSpan. It then builds a HatchPaint from r.getLevel() and the start and end colours converted with toPaint(). The renderers decide hatch behaviour with instanceof checks. PathPainter and ShapePainter skip folding the combined or stacked matrix into hatch paints, and WmfGraphics reads getForeground() for its colour. Those checks are moving to the hatch class in the new package. If the factory keeps emitting the old class, every RangeSpan brush falls through to the generic-paint branches.

I'll change only the import and the construction in case 1. The arguments stay the same: level, start colour as foreground, end colour as background. I'm not keeping the old type alongside it, because mixed types would split the instanceof logic. I still need to confirm that the new class's constructor takes the same three arguments in the same order, and that getForeground maps to the start colour. A test should convert a RangeSpan and assert three things: the result is the relocated hatch type, its level and colours match, and its matrix is left untouched when filled.